The OK button of the folder-missing dialog uses a click handler that lives in an unrelated Material search package under a meaningless name. Give it a descriptive name and a suitable home in the app's own code, so readers can tell what OK does.

Right now FolderMissingHandler wires the confirm button of the folder-missing dialog through ConfirmDialogBuilder.setConfirmButton with a new com.google.android.material.search.d_2(activity). That class is a ConfirmDialogBuilder.OnClickListener that holds the MainActivity. Its own comment says it closes the dialog and leaves the missing folder, the same as Back would. The behaviour is fine. The problem is the name and the package: nothing about d_2 or a Material search package says it belongs to this dialog, so anyone reading the handler has to open the class to find out.

I'm moving the class into an actions package and renaming it LeaveMissingFolderAction. It keeps the same constructor taking MainActivity and the same listener interface. In this file that means adding the import and swapping the constructor call, which still only runs when confirmDialog is non-null. I'd rather do a real move than add a wrapper or alias, because that leaves one obvious type. Other references to d_2 probably exist elsewhere and still need a look. A test should check that pressing OK dismisses the dialog and leaves the folder just as Back does.